On the monthly ranking screen, each reload of the data adds the rankings onto the rows already shown, so the lists grow with duplicates instead of being refreshed. This affects both the branch ranking and the personal ranking below the top three. Each load should show exactly the latest rankings, with no leftover entries from earlier loads.

When branch data arrives, the code calls addAll on mBranchRankList, the same list the branch adapter holds, and then notifies the adapter. Nothing empties that list first. The personal ranking does the same: the loop over imgMsgVo puts the first three entries into the top slots and calls add on mRankList for every entry from index 3 onward, again without clearing. Any second load, such as a refresh or switching back to this fragment, therefore stacks a second copy of the rows onto the first. The comments even state that entries are appended to whatever the list already holds.

The fix is to clear each list right before refilling it. mBranchRankList is cleared just before addAll, inside the non-empty check, so an empty or null response leaves the old branch rows in place. mRankList is cleared once before the loop rather than inside the else branch. The adapters keep their list references, so clearing in place is better than swapping in new lists. I'll update the comments to match. A test should load the data twice and check that both adapters show the same count after the second load as after the first.